When a saved playlist fails to load or the load is cancelled, the playlist manager quietly returns null and never reports a status. Observers cannot tell a load error from an unknown state. The manager should report the loading error, and it should agree with the current playlist loader and expander API.

Today loadPlaylist runs loader.load and then asks loader.isCancelled() or loader.isFailed(). If either is true it just sets playlist to null, and status stays wherever it was. Other managers already read status to decide what to broadcast, so that bail-out is invisible to them. The loader also calls its failure check hasFailed and its builder buildPlaylist, not isFailed and getPlaylist. In the same way, the template playlist exposes title, which is what the other managers pass to PlaylistExpander, rather than name. I am aligning those calls so this file agrees with the shared Playlist classes.

In the failure branch I set PlaylistStatus.ERROR_LOADING before nulling the playlist, matching the sibling managers. Cancellation also lands there, which is what those siblings do, even though "error" is arguably too strong for a cancel. The FRESH and stale paths keep their age check as they are. A test should force the loader to fail and check that the status becomes ERROR_LOADING and that null is returned. It should also check that a fresh file still yields FRESH and triggers onPlaylistLoaded.